The comment-publishing screen is hard to read because it is full of unexplained numbers and vague names. The picture selector is configured with bare 1s and 2s for selection mode, the picker's request code is a bare 188 in two places plus the result check, the preview switch branches on 1, 2 and 3, and names like isoncl, li, uuid, paths, parseArray and build say little about what they hold. I want the screen to read clearly, with names that say what each value means, while picking, previewing and publishing comments behave exactly as they do now.

Today the picker is launched from two branches, one opening the gallery and one opening the camera. Both pass selectionMode a value computed as isCamera ? 2 : 1, with isCamera fixed to true, both pass videoSelectionMode(1), and both call forResult(188). onActivityResult then checks requestCode == 188 before reading PictureSelector.obtainMultipleResult. In the adapter, the result of PictureMimeType.pictureToVideo is switched on 1, 2 and 3 to open an image preview, a video player or an audio player. Every one of these numbers is a value the picture selector library defines itself, so the code only works because the literals happen to match the library's own meanings.

The cleaner fix is to use the library's named values from PictureConfig: MULTIPLE and SINGLE for selection modes, CHOOSE_REQUEST for the request code, and TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO for the preview switch. I prefer this over declaring my own private constants in the activity, because the request code and media types are the library's contract; duplicating them locally would just move the magic numbers somewhere else. I need to confirm that each of those PictureConfig fields is a static final int compile-time constant, since switch labels require that, and that their values are the ones used now (probably 2, 1, 188, 1, 2, 3). If any differed, this would quietly change which results are handled, so that check matters more than anything else here. The comments already in the file that mention 188 and "multiple is always 2" stay true only if those values match.

The naming side is the same idea. isoncl is the guard that lets publish send once at a time: the click handler checks it, requestPublicEvaluate is called, and it is set false; onFailure and the non-success branch of the response set it back to true. Calling it canPublish states that directly. Inside the click handler, li becomes comments since it collects the EvaluateContentBean rows, and uuid becomes userId because it holds UserInfoData's user id, not a generated UUID. In requestPublicEvaluate, parseArray, build become jsonArray and request, and in onActivityResult paths becomes path because each loop iteration holds a single file path. The comment describing the publish guard needs its wording updated to the new name.

None of this should touch behaviour. The JSON sent to the comment endpoint is still built from the same fields in the same order, the row numbering still starts at 1, images still go through CompressHelper before their path is stored, video paths are still stored as picked, and the request still goes to the same URL with the same content type. I must rename every occurrence of isoncl, including the ones inside the OkHttp callback, or the file won't compile, which is at least an error I can't miss.

The sibling screens carry the same patterns, so for consistency the other evaluate activity gets the same canPublish, comments, userId and path renames, and the refund activity's preview switch moves to the PictureConfig media types as well. Other activities with vague local names can get the same treatment, but each one should be a pure rename.

There is little logic to test directly in an activity, so the useful checks are that the PictureConfig constants equal the values previously hard-coded, that the request code passed to forResult is the same one onActivityResult matches, and that tapping publish twice still sends one request until a failure or refused response re-enables it. A manual pass through gallery, camera, image preview and video preview should show identical behaviour.